The code still uses a compatibility layer for core Java types: Duration and Optional come from the j$ packages, and map iteration goes through static helpers such as Map$_EL.forEach instead of the map's own method. Providers are also cast to a project-local InstanceProvider type instead of the standard injection Provider interface. We want this file, and its related files, to use the plain standard library and the standard Provider type. That makes the code easier to read, keeps types consistent across call sites, and removes the dependency on the shim.

Right now the HTTP path copies request headers onto the connection by passing the HeaderMap and a HeaderConsumer to Map$_EL.forEach. It collects response headers by passing connection.getHeaderFields() to the same helper. Duration and Optional are imported from j$.time and j$.util. The thumbnail binding reads MediaHelper.delegate, casts it to InstanceProvider and calls get() to obtain the ImageHelper. None of this needs the shim. Map already has forEach, java.time.Duration and java.util.Optional exist, and javax.inject.Provider is the standard interface for get().

So I switch the imports to java.time.Duration and java.util.Optional, and drop Map$_EL entirely. Both header loops become direct forEach calls on the map, with the same HeaderConsumer arguments and modes 0 and 2. That keeps behaviour identical, because the helper only forwarded to the map's own iteration. The delegate cast becomes Provider, with get() unchanged. The other files get the same treatment: Iterable$_EL and Collection$_EL calls become forEach and stream on the receiver, and InstanceProvider casts become Provider. One caller's provide() becomes get().

Edge cases need a look. HeaderMap must actually be a java.util.Map for forEach to resolve. Whatever object sits in MediaHelper.delegate must implement javax.inject.Provider, or the cast now fails at runtime. The app's minimum Android level has to support java.time and the default Map methods. Every Duration and Optional value that crosses into other classes must use the same type, or the build breaks. Tests should check that request headers reach the connection, that response headers, including multi-value ones, end up in responseHeaders, and that thumbnail binding still resolves an ImageHelper.